Starting playback from a list through playSongs is broken because the helper expects the app's repository accessor to return a type it no longer returns. The code needs to agree with the player type the rest of the app uses, so a chosen song and its queue can play again.

Right now playSongs gets MyApp's getRepository() and stores it in a SongRepository variable. It then calls saveQueue(songs, pos) and setCurrentPosition(pos), and finally setSongs(songs) so the same list is kept for getSongs. Other code that reads the same accessor, such as the title highlighting in ViewBindings, now holds it as a PlayerController and calls getCurrentItem(). So the accessor probably returns PlayerController, and the SongRepository declaration here no longer type-checks.

The smallest fix is to declare the local variable as PlayerController and update the import. A cast back to SongRepository would only hide the mismatch, and changing the accessor's return type would break the callers that already use PlayerController. I still need to check that PlayerController really offers saveQueue and setCurrentPosition with the same signatures. A test should confirm that playSongs stores the queue and position on the controller and that getSongs then returns the same list.